The field and method names shared by the scene classes say nothing about their purpose, and some mislead. The field that records the current message font-size setting reads like a generic "last mode". The message wait timeout is just a numbered "timeout". The method that commits pending text to the screen is named as if it clears an area. The colour hook is named for alpha, and one override calls its argument an opacity. Please give these members names that match what they do, across the base scene and every subclass, with no change in behaviour. As things stand, each use has to be traced before a reader can tell what it means.

In HistoryPanel every use of these members leans on a name that hides its meaning. `lastMode` is compared against `GameSettings.msgFontSize.getValue()` and then set from it. When it is 0, the scroll strip is 22 pixels tall and `configureHud` gets the smaller metrics. Any other value gives a 26-pixel strip. So the field is the font-size mode the layers were last built for. `timeout2` is the timeout that BaseScene stores when a message is shown. `onUpdate` tests it against -1, together with `!pending` and the indicator not being shown, to decide whether to show the indicator at x 440. `clearArea` finishes the scroll layer, hides it, and copies the strip onto the text layer's backing. It reveals text and clears nothing. GameScene's version draws the whole window region, and TimedPanel's does nothing.

I want to rename rather than pile on more comments, because the existing comments already spend their words explaining what the names fail to say. `lastMode` becomes `fontMode`, `timeout2` becomes `messageTimeout`, `clearArea` becomes `revealAll`, and `setAlpha` becomes `setTint`. GameScene's override already takes `int color` and passes it to `frameLayer.setColor`, so "tint" describes it accurately. HistoryPanel's override is empty and calls its parameter `opacity`, which I am changing to `color` to match.

These are protected fields and overridden methods declared on BaseScene, so one file cannot be renamed alone. Once BaseScene renames the abstract methods, every `@Override` in HistoryPanel, GameScene and TimedPanel has to follow or the build breaks. That works in my favour, because the compiler will flag any override I miss. BaseScene's own `finishPending` and GameScene's public `finishPending` both call `clearArea`, and both must call `revealAll` afterwards. I also plan to rename BaseScene's other fields at the same time, such as `input2` to `voice` and `pad` to `message`. HistoryPanel never touches those, so they need no edits here. I still need to search the wider project for any other caller of `clearArea` or `setAlpha`, or any reference to `lastMode`, outside these classes.

Comments need the same care as code. HistoryPanel has a comment saying the strip height has to match the copy heights in `clearArea()`, `advanceCursor()` and `configureHud()`. That comment must now name `revealAll()`, or it will point readers at a method that no longer exists. The comments in `relayout` and `onUpdate` that mention `lastMode` and `timeout2` by name need updating too. BaseScene's comment about relayout rebuilding layers when the font size differs from the stored mode is another one to fix.

Behaviour must stay exactly the same. `fontMode` keeps its initial value of 0. The `== (long)-1` test on `messageTimeout` keeps its cast and its sense. The 22 and 26 heights, and the two `configureHud` argument sets, stay as they are. In the `revealAll` path, mode 0 still copies a fixed 22-pixel strip, and other modes still extend the strip before copying. TimedPanel sets the message timeout to -1 in `waitFor`, and that assignment keeps the same value under the new name. TimedPanel's own `timeout3` and `startTime2` get descriptive names as well.

The compiler is the main check. Beyond that, a test should lock in the things a rename could silently break. With the font setting at 0, relayout should build a 22-pixel strip, and any other setting should give 26. The indicator should appear at x 440 only when nothing is pending and the timeout is -1. Finishing a pending line should commit the strip to the text layer exactly once, because a second `finishPending` call should do nothing.